The shopping-list and product services are called through many inconsistent names for the same operations, for example markListUpdated, updateListLastUpdated and updateShoppingListTime for bumping a list's modification time. Every caller should use one consistent set of names, so the use case code reads clearly and matches the service interfaces.

In this closure, invoke first calls shoppingListService.updateListLastUpdated and updateListCheckedAt with the same listIdentifier, date and userId. It then validates the product document id and calls productsService.updateProductDescription with the list id, the product's documentId and its checked state, followed by further arguments. The names do not describe what happens. Judging by the other call sites, the two list calls bump the list's last-modified time and its products' last-modified time, and the product call writes the checked flag and status, not a description. Other closures use different aliases for the same operations, so the ShoppingListService interface now declares updateLastModified and updateProductsLastModified for them.

I rename the calls in place and keep the argument order, the order of the calls and the validation step as they are. Wrapping the old names in a compatibility layer would only prolong the confusion. The productsService interface probably needs updateProductCheckedAndStatus declared, and that is worth confirming. Every other caller has to move at once or the project won't compile. A test should check that both timestamp updates and the product status update still fire with the same arguments.